The capacitor calculator tests don't exercise the series-combination screen when three capacitors are chosen. I want a test that checks the three-capacitor series result, so a regression in that path shows up before users get a wrong total capacitance.

The existing tests in CapacitorCalculatorsTest drive activities with Robolectric and use the pick, type and text helpers to set the inputs and read the results. Series_Combination_of_Capacitor_Calculation supports a selectable count of capacitors through series_count_spinner, and the three-capacitor case has no coverage. Without it, a bug in the third input or in the reciprocal sum could go unnoticed. I'll add a test that selects spinner position 1, which is probably the three-capacitor option; I should confirm that against the spinner's entries. Then it fills capacitance1_input through capacitance3_input and clicks calculate_button.

I'm choosing 2, 3 and 6 because the reciprocals add up to exactly 1, so the expected total is an exact value. That lets me compare the string in result_field directly, with no floating-point tolerance. The catch is that the assertion expects the text "1" rather than something like "1.0". I need to check how the activity formats its output, and that the third field becomes visible or enabled once the spinner is set. No production code changes for this.